Logging out from the profile screen misbehaves when things go wrong. A stored login id that is not a number crashes logout before the request goes out. A failed logout request leaves the screen stuck as "logging out" and never reports failure. Logout should send 0 for an unusable id, and a failed request should end with the logout marked not successful and no longer in progress.

Right now `logout()` in ProfileViewModel reads `loginDetId` from the data store and defaults a missing key to "0". It then calls `toInt()`, which throws on any non-integer string, so the coroutine dies with `_logoutDataStarted` still true. The `catch` on the repo flow only prints the stack trace. That leaves `_logoutDataStarted` set and `_logoutDataSucces` untouched, so the UI keeps waiting. I'll switch to `toIntOrNull() ?: 0` so a bad value is treated like a missing one. The other logout caller should do the same thing, which keeps the two consistent.

In the `catch` I'll set `_logoutDataSucces` to false and clear `_logoutDataStarted`, mirroring what `LogoutResultCollector` does on a normal result. That collector also has to stop treating every result as success: it should ignore Loading and base the flag on the result being Success. Tests should check that an error response and a thrown failure both end with success false and started false.